Comments in MyDataCategoryFragment, and in several other fragments and dialogs, refer to lifecycle methods by short, unclear tokens such as D0, F0, G0, C0 and c0() instead of their real names. Anyone reading them has to guess which callback is meant, which matters most where a comment warns that a registration must stay paired with a removal. The comments should name the actual methods.

In MyDataCategoryFragment, the doc comment on mapListener says it is kept in RegistrationsModel.pendingTasks between F0 and G0, and only when c0() is a MapActivity. The comment in onCreateView says loadCategories refills the lists in D0. The comment in onResume says categories reload on every D0. The comment in onStart warns that the add must stay paired with the removal in G0. The code itself settles what these tokens mean. onStart adds mapListener to pendingTasks only when getActivity() is a MapActivity, so F0 is onStart and c0() is getActivity(). The reload sits in onResume, so D0 is onResume. G0 is the matching teardown, which is onStop. The fix is to put those names into the comments and leave the code alone.

The same tokens appear in other fragments and dialogs, so those comments need the same treatment. C0 is onPause there: RegistrationFragment saves clearContent before the fragment is left and restores it in its resume path, and DirectionsButtonListener's comment talks about cancelling a task. K0() is requireActivity(). Each replacement should be checked against the callback it actually refers to, not applied by blind search and replace. The HelpSubscriptionsActivity comment also mentions y.l(), whose meaning is unclear, so it needs to be described by what it does. The edits are comments only, so nothing needs a test beyond confirming the build still compiles.